The compiled-form badge helper covers only the plain Badge. Screens that wrap an item in a badged box have no entry to call, so those badges (the history screen's, probably) cannot be drawn. The helper needs the badged-box entry as well, with the same calling form the other entries use: modifier, composer and changed flag.

Right now G_2 exposes only a, which maps the compiled-form Badge call onto material3's Badge. It fills a null modifier with Modifier, and when bit 2 of the $default mask is set it derives the content colour from the container. Nothing answers the BadgedBox call, which the helper's own header does not yet name as an entry of BadgeKt. I am adding b next to a and noting it in that header comment, so both entries sit in one object instead of a separate one.

The call sites for BadgedBox pass no $default mask, so b takes badge, modifier and content and then composer and changed. It needs no mask handling, unlike a. The badge and content lambdas arrive untyped. I cast them to @Composable BoxScope.() -> Unit, which needs the BoxScope and BadgedBox imports. A null modifier falls back to Modifier, as it does in a. The call goes through runComposable with the given composer, the same as a, so composition stays consistent. A test should confirm three things: b draws both the badge and the anchored content, a null modifier does not throw, and a's colour defaulting is left unchanged.